Creating an audit task checks only that the resource exists, not whose it is. A user in one tenant can therefore start an audit on another tenant's resource. Such requests should be refused with a clear message, because audit rights belong to the resource's own tenant.

Today `createAuditTask` loads the `ProductMainResource` by `requestVo.getId()` and asserts only that it is non-null. It then fetches the apply templates with `user.getTenantId()` and the lower-cased action. The resource's own tenant is never compared with the caller's. So the templates of the caller's tenant get applied to a resource from any tenant. The right place to stop this is right after the existence check and before any template lookup or task creation. I'll add an `RpAssertUtil.isTrue` there that compares `user.getTenantId()` with `productMainResource.getTenantid()`, failing with "资源不属于当前租户,无审核权限".

I compare with `equalsIgnoreCase` so that differences in casing between tenant ids don't cause false rejections. Calling it on the user's tenant id means a resource with a null `getTenantid()` is rejected rather than throwing. That relies on the session user always having a tenant id, which probably holds but is worth a look.

In `AuditJobTest` I'll create an image, set its tenant to "t9", and act as user "u1" in "t1". Requesting "import" on it must fail with that exact message, and a same-tenant task must still start afterwards.